The serializable model classes, NetworkImage among them, depend directly on internal kotlinx.serialization and JetBrains types: the plugin's missing-field exception helper, the Serializable annotation and NotNull. They should stop importing those library internals. The missing-field check and its behaviour must stay the same.

NetworkImage imports NotNull, PluginExceptionsKt and kotlinx Serializable. Its synthetic constructor checks that both low bits of seenFields are set. If they are not, it calls PluginExceptionsKt.throwMissingFieldException with seenFields, the mask 3 and NetworkImageSerializer's descriptor, then does throw null. The trouble is the hard tie to kotlinx.serialization.internal and the JetBrains annotations. The sibling models are being moved off those same imports at the same time. They get a Serializable2 annotation and local helpers for the missing-field report. Here I swap the annotation for Serializable2 and route the report through MissingFields.report, with the same arguments.

The siblings do not agree on the helper's name. CountDto, Person, PageMeta and NetworkWatchEpisode each use a different one. Unifying them would be a separate cleanup, so I keep NetworkImage's own call. The Companion field still carries @NotNull, but its import goes away. That annotation probably has to resolve in the package some other way, and I still need to check that. MissingFields.report has to always throw, because the throw null after it exists only for the compiler. A test should build NetworkImage with seenFields of 1 or 2 and expect an exception, and with 3 expect ratio to be set.